The title bar configuration names don't match what they control. `getRightText` actually supplies the centre title. `getRightDescription` supplies the right-hand text. The style and gravity getters are really the left, right and centre styles. Because of this, every screen that configures its title bar is confusing to read and easy to get wrong. The names should say which part of the bar each one drives.

The `TitleBarConfig` interface is being renamed so that each accessor names the slot it feeds. `getRightText` becomes `getCenterText`, `getRightDescription` becomes `getRightText`, and `getRightTextRes` becomes `getCenterIconRes`. `getTitleBarStyle`, `getTitleBarGravity` and `getTitleBarMode` become `getLeftStyle`, `getRightStyle` and `getCenterStyle`. Every implementer has to follow, or it stops compiling. That includes the base classes `SyimBaseActivity` and `BaseFragment` and the individual activities. `CreateOrAddedByRoomActivity` currently returns its create/add title from `getRightText` and its confirm button text from `getRightDescription`, and it overrides the style and gravity getters. I only move those overrides to the new names and keep the bodies and return values as they are.

One catch is the name swap. `getRightText` still exists but now means the right-hand text. If I just renamed one method, the title string would end up in the right slot, so I rename both together. The comment about `mode` being set before `super.onCreate` also mentions the title accessor and needs to say `getCenterText`. I should check the remaining files for any callers, and for any `super.` calls that use the old names. After the rename, a quick check should confirm that mode 1 shows `create_new_room` in the centre and `create` on the right, and that other modes show the add texts.